The Auth0 token client takes any FragmentActivity, but the wallet's auth flow only ever runs inside the app's main activity. The sibling auth classes are moving to that concrete activity type. This client should match them, so the auth components share one consistent owner type.

Today Auth0TokenClient takes a generic androidx FragmentActivity in its constructor and keeps it in the public final field `activity`. The constructor also builds a coroutine scope from a fresh Job plus the IO dispatcher, and a Handler on the main looper. The related classes are narrowing the same dependency: AuthService, Auth0Bridge and GoogleSignInManager all now take com.ixnovik.wallet.app.MainActivity. GoogleSignInManager's `account` getter, which feeds the code exchange, now returns MainActivity too. Leaving this client on FragmentActivity would make it the odd one out.

The change is a type narrowing only. I swap the import and change both the field type and the constructor parameter type. The scope and handler setup stay as they are. Any caller that passes a plain FragmentActivity will stop compiling, so I still need to check every construction site, probably those fed from GoogleSignInManager.account. A compile of the module is the main check. A test should confirm the client still builds with a MainActivity and that its requests still run off the main thread.